In the V2 retry bottom sheet, the bottom container's taps have no static entry points that other code can call: the info icon beside the sticky checkbox's title, the first button and the second button. Each tap should run the click action configured for that element. The checkbox icon tap should also send the existing "tap" analytics event. This keeps the sheet's bottom controls working and measurable.

Inside the fragment, `viewModel` already exposes `handleClickAction` and `trackBottomContainerCheckboxIconTapEvent`. What is missing are the static entry points for the three bottom-container taps. The other payment-kit classes seem to follow one pattern: a `@JvmStatic` function in the companion that takes the owner, the data and the tapped `View`. I'll match that here and add three companion functions, each taking the fragment, the nullable `RetrySheetBottomContainer` and the view. Reading the click action from the passed container, and not from fragment state, means the handler acts on exactly the data that was bound.

Every step is null-safe, because the view model, the container, the checkbox container, its title data, the icon data and the buttons can each be absent. A missing action is passed through as null, so `handleClickAction` probably has to tolerate null, and that needs checking. Only the icon tap sends the tracking event. It is sent even when no action exists, which seems fine. The `view` parameter goes unused, and the button-2 handler's name does not match the other two, but that name is probably what callers expect. I still need to confirm the callers are wired up. Tests should check that each function passes the right action to the view model, that the icon path tracks "tap", and that null inputs do not crash.